The main screen's Robolectric tests cover the speed display and the reset from the toolbar menu, but much of what the activity does is untested. Nothing checks that location updates are registered on resume only when permission is granted and dropped on pause. Nothing checks the "GPS off" warning dialog and its button to location settings, the navigation drawer's share and rate items (including the web fallback when no store app exists), back-button handling with the drawer open, page switching, or the ad banner starting to load. I want tests for these behaviours so regressions in them get caught.

The test class already has helpers I can build on. granted() creates a MainActivity with coarse location granted, fix() feeds a location fix, text() reads values from the screen, and locations() gives the shadow LocationManager. The existing reset test reaches the toolbar through a fully qualified android.support.v7.widget.Toolbar. I will use the toolbar more from now on, so I import Toolbar and shorten that reference. This is only a tidy-up, and the test does the same thing afterwards.

For the location lifecycle, I build one activity with an ActivityController and no permission, and check that no update listeners are registered. Then I grant ACCESS_COARSE_LOCATION and build a second activity. It should have exactly one listener on GPS_PROVIDER and one on NETWORK_PROVIDER. After pause() the listener list should be empty. I pause the first, denied activity before granting so it cannot register anything later and skew the counts.

The GPS dialog has two ways to appear: the provider is switched off while the activity runs, or it is already off when the activity resumes. With GPS on, ShadowDialog.getLatestDialog() should be null. After setProviderEnabled(GPS_PROVIDER, false) and idling the main looper, an AlertDialog should be showing. I pin its Russian title and message exactly, including the trailing space in "Не включена навигация ", because that is the text users see. I also check that it has an icon. Clicking the positive button should start ACTION_LOCATION_SOURCE_SETTINGS and dismiss the dialog. To cover the resume case, I build a fresh activity while the provider is still off and expect a dialog to be showing.

The drawer is the hardest part. Opening it programmatically would skip the hamburger toggle, so I click the toolbar's ImageButton instead. The drawer then slides open through ViewDragHelper, which advances only when the window is drawn. My frames() helper idles the looper in 20 ms steps, forty times, and draws the decor view onto a 1x1 canvas each time, so the drawer animates roughly as it would on a device. After that, isDrawerOpen(START) can be asserted, and I can also assert that it closes after an item is chosen.

Share should start a chooser wrapping an ACTION_SEND of type text/plain, with the subject string and the download text followed by the store link. The rate item should open the market URI first. For the fallback I register a resolver for the http store page only and turn on checkActivities(true), so the market intent no longer resolves. The next started activity should then carry the web URI. That second check probably relies on the activity catching ActivityNotFoundException, so that still needs a look. Back should close an open drawer without finishing the activity, and a second back should finish it.

changepage is called with a flag argument. I expect 2 to do nothing and 1 to start the given action with CLEAR_TOP, BROUGHT_TO_FRONT and NEW_TASK set, then finish. I mask the flags so any extra flags do not break the test. For the ad, I only assert that the AdView isLoading() after setup. That confirms a request was made without depending on the network.